The main chart's score line and its x-axis labels show up in the wrong colors. They ignore the green and axis-label colors defined in the app's color resources, and appear as some arbitrary near-black or odd shade. The chart should use the intended theme colors so it reads correctly.

In MainFragment, the line data set gets its color from lineDataSetScore.setColor(R.color.main_chart_line_green). The x-axis gets its label color from xAxis.setTextColor(R.color.chartx). Both calls take an int that the chart library reads as an ARGB color value. What they are given is a resource ID, which is just an opaque integer. So the line and the labels are painted in whatever color that ID happens to encode, not the colors defined in the resources.

The fix is to resolve each ID into its actual color first, with getResources().getColor(...), and pass the result. This stays consistent with how the fragment already reaches into resources. A compat helper such as ContextCompat.getColor would avoid the deprecated overload, but plain getResources() is the smaller change here.

Both calls run inside fragment methods, so the fragment probably needs to be attached when they run. It's worth confirming that chart setup doesn't happen before the fragment is attached. Other setColor or setTextColor calls in the file that take R.color values may have the same bug and deserve a look.

A test should check that the data set's color and the x-axis text color equal the resolved resource colors, not the raw IDs.